The typed text screen (game state 110), which no menu opens, has no text to type. Its typing loop ends after the first line no matter what. It should type the first tutorial page, wrapped to the screen, line by line until the last line. Drawing it and skipping to its end should work without errors.

Right now waveNames is an empty Vector, and waveNameShown is sized from it, so it is also empty. The typing loop in the run code stops whenever wordIndex >= 0, so it never gets past the first entry even if there were lines. I want to fill waveNames once in the constructor, after the fonts exist. I wrap texts.getString2("TOUCH_TUTORIAL_1") with TextWrapper.wrapText at screenWidth - 10 using titleFont. wrapText puts a scroll flag and an offset before the lines, so I drop the first two elements and keep only lines. Then I size waveNameShown to match. The stop condition becomes wordIndex >= waveNames.size() - 1, so typing ends on the last line.

The reset near line 1863 also rebuilt waveNameShown from a fresh empty Vector. That would undo the sizing, so I drop it there. That reset still sets waveNames to a new Vector, and I need to check whether that runs before state 110 is shown. A test should set gameState to 110, paint into an off-screen 240x320 image, and call resetWaveText. Neither call may throw, and the old state must be restored in a finally block.